Several screens that pick and crop images (SendMessage, AddRecognitionActivity, JacketGalleryActivity, SelectImageFile, SupportFragment) track their flow with bare magic numbers: 22 for "picking an image" and 21 for "cropping". Because each screen repeats these literals, it is easy to mistype one or let the screens drift apart. The values should be defined once and referred to by name everywhere, with no change in behaviour.

In SendMessage, the activity-result callback acts on picked media only when requestCode equals 22. The crop step sets requestCode to 21 just before startCrop. onRequestPermissionResult launches the picker when requestCode is 22, and takes a separate branch when it is 23. The other screens use the same 22/21 pattern. A mismatch in any one of them would quietly drop picker results, and nothing in the code ties the numbers together. I'll give these codes names in the shared utilities package, as AppConstants.IMAGE_REQUEST_CODE and AppConstants.CROP_REQUEST_CODE, and import them in each screen. I'm not using per-class companion constants, because the point is that every screen agrees on one meaning.

The numeric values must stay exactly 22 and 21. Other code probably compares against them, for example the base class or the crop result handler, and that still needs a look. In SendMessage I'm leaving 23 as a literal for now, since it is a different flow. In SupportFragment the bare 100 passed to requestPermissions becomes the existing CAMERA_REQUEST_CODE, which the comment there already says it equals. A test should confirm that picking, then cropping, still delivers results on each screen, and that a second result arriving after the crop is still ignored.